The image-load callbacks in the ad text view name their first parameter `s`, which says nothing about what it holds. Anyone reading or debugging the success handlers has to guess. The parameter should read as the image URL, and behaviour should not change.

Inside `AdTextView`, an anonymous callback overrides `onSuccess(String, Bitmap)` and `onFileSuccess(String, byte[], File)`. Both take their first argument as `s` and pass it straight to the super call. Each then sets the native text's background to transparent and applies the bitmap, or the bytes and file, as the picture background. The string is probably the URL of the loaded image. The name `s` hides that, so the handlers are harder to follow than they need to be.

I'm renaming the parameter to `url` in both overrides and in their `super` calls. This is a rename only. The override signatures keep the same types, so dispatch is unaffected. The transparent-background and picture-background calls stay exactly as they are. No other file refers to these local parameter names, so nothing else has to change. There is no new behaviour to test. The existing image-loading path should still compile and set the background the same way.